FreeCropView exposes whether the drawn outline closed through a method called GetValue, which says nothing about what it answers. Rename it to isClosed so the crop code and the CropViewTest assertions read clearly, as part of a broader naming cleanup.

FreeCropView records the finger's outline in points and sets closed once the finger comes back near its first point. It reports that flag through GetValue. CropView reads it in CropAction's delayed runnable into a variable named V and passes it to FinalImage, which keeps the inside of the outline when it is true and the outside otherwise. Neither name tells a reader any of this. The honest name is isClosed, which follows the Java boolean getter convention.

I rename the method and its mention in the class comment. In CropView, V becomes keepInside, which names what the flag means to the crop. The CropViewTest assertions need the new name too: the closed outline asserts true, and both the reset case and the open arc assert false. Behaviour does not change, so the existing tests still check the same things. I will search for any other callers of GetValue.